CalraLinActivity draws a toolbar (left icon, title, right icon or right text button) and a progress bar from its toolbar model. Its binding class exposes nothing but a root view typed as a FrameLayout, so the activity has no typed way to reach those views, and binding the layout does not match what the activity needs. The binding should expose the toolbar views and the progress bar with their real types, and its root type should match the layout, so the activity can render the toolbar model.

Right now ActivityCalraLinBinding keeps only rootView, typed as FrameLayout, and bind() casts the view it receives to FrameLayout. The activity's render code refers to progressBar, titleTextView, leftImageView, rightButton and a right image view, and the binding offers none of them. The layout the activity is meant to use has a LinearLayout root, so the FrameLayout type no longer fits. Once the root is inflated as a LinearLayout, the cast in bind() would probably fail at runtime.

I retype the root to LinearLayout in the field, the constructor and the cast in bind(). I also add non-null fields for leftImageView and rightImageView as AppCompatImageView, titleTextView and rightButton as AppCompatTextView, and progressBar as ProgressBar, filled in the constructor through findViewById with the R.id values the layout should declare. Doing the lookups once, in the binding, keeps the activity free of scattered findViewById calls and fits the existing BaseActivity<ActivityCalraLinBinding> pattern. The unused com.onesignal import goes too. Because findViewById returns null when an id is missing, the @NonNull fields only hold if the layout really has all five ids. I still need to check activity_calra_lin.xml for them and for the fragment_container_view host.

The activity changes alongside: it gets the new deep-link handler, createNavController, the menuItems property, and the renamed toolbar model fields. A test should inflate the layout, call bind(), and assert that every field is non-null, that each has the expected type, and that the root is the LinearLayout.